The work log repository and related classes compare work log states and time event types against raw integers like 1, 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong when the query for active logs or completed logs changes. The checks should say what state they mean, while matching exactly the same stored records as today.

Right now getActiveWorkLogForJobId and the active-count query filter on workLogState equal to 2 or 1, and the completed-only list filters on 4. Elsewhere, the date helpers and the widget provider switch on the same numbers and also on event types 0 to 3, kept readable only by comments like "state 4: completed". The values are persisted, so I can't renumber anything. I'm adding named int constants on WorkLog (STATE_RUNNING = 1, STATE_PAUSED = 2, STATE_STOPPED = 4) and on WorkLogTimeEvent (EVENT_START = 0, EVENT_PAUSE = 1, EVENT_STOP = 2, EVENT_ONGOING = 3), rather than an enum. They have to be compile-time constants to work as switch case labels, and plain ints keep the ORMLite column values unchanged without a persister or migration.

This is purely a rename of literals. The order and chaining of the or()/and() calls in the active-log query stay exactly as they are. Whether that combines the job filter as intended probably deserves its own look, not a silent fix here. Every place that compares states or event types should switch to the names: the repository, DateUtils and the widget provider. A test should pin the constant values to 1, 2, 4 and 0 to 3. It should also check that the active and completed queries return the same rows as before.